The system-message provider and the GPS info provider each carry their own full copy of the same single-table ContentProvider: URI matching for the whole table and for one row by _id, the query/insert/update/delete plumbing, MIME types, default sort order and database setup. Any fix to that logic has to be made twice and the copies can drift apart. I want the system-message provider reduced to what is specific to it: its authority, table name and columns. Its external behaviour for callers (URIs, MIME types, sort order, data on disk) must stay the same.

Today SysMsgProvider extends ContentProvider directly and does everything itself. A static UriMatcher maps AUTHORITY/sysmsg to MESSAGES and AUTHORITY/sysmsg/# to MESSAGE_ID. The idWhere and idArgs helpers prepend "_id=?" and the id from path segment 1 to any caller selection. Each CRUD method switches on the match and throws IllegalArgumentException for anything else. A private SysMsgHelper opens sysmsg.db at version 1, creates the table with "_id INTEGER PRIMARY KEY AUTOINCREMENT,timesend INTEGER,content TEXT" and drops and recreates it on upgrade. Nothing in this is specific to system messages except the authority, the table name, the column list and the null-column hack used on insert.

GPSInfoProvider is probably a near-identical copy of this, which is why I want a package-private abstract TableProvider that owns the generic logic. It takes the authority, table name, non-_id column definitions and nullColumnHack in its constructor. SysMsgProvider then shrinks to its constants plus a public no-arg constructor that calls super(AUTHORITY, TABLE_NAME, "timesend INTEGER,content TEXT", SysMsgConstants.CONTENT). A ContentProvider is instantiated by the framework through its public no-arg constructor, so the concrete subclasses stay the registered classes and hand their specifics up through super. That is why I prefer a base class here over a composed helper object: with composition every provider would still repeat all six overrides just to delegate them.

Since the authority now varies per subclass, the UriMatcher can no longer be a static block. It becomes an instance field filled in the TableProvider constructor, along with a contentUri derived from authority and table name. idWhere and idArgs can stay static because they only use BaseColumns._ID. The MIME types get built from the table name, and for sysmsg that gives exactly the old strings "vnd.android.cursor.dir/vnd.torrelia.sysmsg" and "vnd.android.cursor.item/vnd.torrelia.sysmsg". The default sort order stays "_id ASC". With those moved into the base, SysMsgConstants only keeps CONTENT.

The riskiest part is the database. Existing installs have sysmsg.db at version 1, and the shared helper must derive the same file name and keep the same version for this provider. If it doesn't, users either lose their messages to a fresh empty database or hit onUpgrade, which drops the table. I still need to check how the base names the database and whether GPSInfoProvider's file name and version survive the move too. The CREATE statement also has to produce the same schema as before, with _id as an AUTOINCREMENT primary key followed by the supplied columns.

Other things need a look as well. Anything that referenced SysMsgConstants.CONTENT_TYPE, CONTENT_ITEM_TYPE or DEFAULT_SORT_ORDER will no longer compile and needs updating, or the constants need to be kept. The manifest entries should still name SysMsgProvider and GPSInfoProvider with their existing authorities, so they probably need no change. GPSInfoProvider gets the same treatment in the same pass. The insert path must still return ContentUris.withAppendedId on the table's content URI and notify on it, and query must still set the notification URI on the cursor.

Tests should pin down that getType returns the same strings for both URI forms and throws for unknown ones. An insert followed by a query round-trip should return rows ordered by _id when no sort order is given. A single-row query, update or delete with an extra selection should bind the id first and the caller's args after it. Every operation should reject URLs outside the two patterns. Finally, a database created by the old provider should be opened by the new one with its rows intact.